In several Function0 providers, the invoke switch wraps primitive results in explicit Integer.valueOf, Float.valueOf and Boolean.valueOf calls. This adds noise and makes the cases harder to read. The cases should return the primitive expressions directly and let autoboxing produce the same boxed values and behaviour.

In this class, invoke returns Object. Case 10 wraps getResources().getColor(R.color.sushi_white) in Integer.valueOf, and case 12 wraps getDimensionPixelOffset(R.dimen.sushi_spacing_base) the same way. Java already boxes an int through Integer.valueOf when it is returned as Object, so the explicit call is redundant. Dropping it keeps the same value and the same Integer cache behaviour. The truncation comment in case 12 still holds because nothing changes about which resource method is called. I'm removing only the wrapper, not changing getColor to a themed variant, since that would alter the resolved colour.

Sibling providers have the same pattern and get the same cleanup: the color and adapter-position cases, the page index in the bottom sheet provider, the Float dimension in ScratchCardProvider, and the Boolean in ThemeFunction. In the page index case the intValue() unboxing stays, so a null still throws. A test should check that cases 10 and 12 still return Integer instances with the resource values.